When SplashAdLoader receives a native ad, it saves the ad data and then does nothing with it. The ad container stays empty and the splash listener never gets a success callback. The screen sits blank until something else moves it on. A loaded native ad should appear full-screen with its countdown and skip control, report success, and stay tappable like the unified splash path does.

Today the native-load callback in SplashAdLoader handles only the empty case. A null or empty list falls back to showSplash(). A non-empty list assigns list.get(0) to nativeAdData and stops there. No view is built, adContainer is left as it was, and listener.onSuccess() is never called. As a result the caller's onDismissed and onTick never fire on this path, and a splash screen waiting on them probably stays stuck.

I'll render it the way UnifiedSplashAdLoader.renderNativeSplash does, using AdNativeSplash. That view already shows the image, runs the countdown on the skip view and dismisses only once. I'll create it with the activity, set the scale type from isStretch, hand it skipContainer and the listener, and load getImgUrl(). A tap goes through NativeClickListener(nativeAdData) so clicks are still handled here. I clear adContainer before adding the view at MATCH_PARENT, so nothing left over sits underneath. The listener may be null, so onSuccess has to be guarded. A test should check three things: a non-empty list puts exactly one AdNativeSplash in the container, onSuccess fires once, and an empty list still goes to showSplash.